On the pay screen for payables and receivables, ticking an account and then unticking it leaves the screen stale. The paid/remaining summary and the account row's amount do not refresh. After unticking, the summary should show nothing paid and the whole amount remaining, and the row's amount should be empty.

In the selection click handler of PayForPayableAndReceivableAdapter, only the branch that selects a row does the follow-up work. It marks the row selected and not disabled and sets its income to calculateBalance(). It then calls mOnValueChangedListener.valueChanged(calculateBalance()) and notifyDataSetChanged(). The deselect path probably updates the row's state too. But it never tells the listener and never refreshes the list. So the activity's summary keeps the old "paid" figure, and the row's pay field keeps showing the amount. The fix is to move the listener call and notifyDataSetChanged() out of the select branch so they run after either branch. I prefer this to copying both calls into the deselect branch, because one notification point keeps the two paths consistent.

The value sent is calculateBalance() computed after the incomes change. After a selection that is 0, because the row takes the whole balance. After a deselection it is the full total. The comment should say both. I still need to check that the deselect branch clears the row's income so the balance comes out right.

A test should tap the first account twice on the pay screen for a 60 order. It should then check that tv_rest reads "已付： 0 , 剩余： 60 ", that the row's il_pay value is empty, and that payment still goes through.